The map-from-network store screen no longer builds against the shared base activity, the address view contract and the common utilities. Those now use different names for the presenter and model, the error callback, the permission request helper, the short toast helper and the text-drawable image loader. Sibling address screens are already being moved over. This screen should compile against the current APIs and behave exactly as before: it loads store details, opens map navigation after the location permission is granted, dials or toasts for the phone, toggles favourites, and shows pickup and takeaway icons.

Right now MapFromNetActivity extends BaseActivity with AddressPresenter and StoreAddressRepo. It reaches the presenter through mPresenter and the model through mModel. It overrides showError from the address contract. It asks for location permission with PermissionFragment.request, shows toasts with ToastUtils.W, and draws the pickup and takeaway badges with ImageLoader.loadTextDrawable. Each of these is a name the shared layer has probably stopped offering. MapActivity, MineAddressActivity and AddressNewActivity are being moved to presenter, model, PermissionFragment.show, ToastUtils.showShort and loadTextDrawableWithText, so this activity is probably one of the call sites left behind.

I want a pure rename pass, not an adapter layer. I could add deprecated aliases in the base class or the utilities so the old names keep working. But the sibling activities are already being rewritten to the new names, and two spellings of the same helper would make the base layer harder to read. So every place in this file moves to the name its siblings use.

In detail: initView2 passes this and model to presenter.setData. initData calls presenter.loadAddressDetail(storeCode). The favourite button calls presenter.removeFavorite or presenter.addFavorite, depending on store.favorite. The empty showError override becomes showToast, and it stays empty, as it was. Both map choices in the nice-dialog, tv_scott_map and tv_baidu_map, call PermissionFragment.show with the same activity, the same "request_address_intent" key and a PermissionCallback of their own. The denial toasts and the "暂无门店电话哦" phone toast go through ToastUtils.showShort. loadSelfPickUpIcon and loadTakeawayIcon call loadTextDrawableWithText and keep their argument lists, including the 1 that follows the icon URL.

I have to make sure the renames are true renames. PermissionFragment.show must still take an activity, a key string and a PermissionCallback. onGranted must still launch navigation, and onDenied must still only toast. MapActivity uses show with the same three arguments, which is encouraging, but I still need to check the signature. ToastUtils.showShort should accept a nullable String, because resources?.getString can yield null. I also need to confirm that loadTextDrawableWithText has the same parameter order as the old loadTextDrawable. MapActivity moves to it from loadTextDrawableWithSize, so the new overload may not line up one-to-one with either old name.

Other parts of the project need the same treatment. MineAddressActivity changes binding ids (titleBar to ntb, emptyLayout to tvEmpty), switches its listener imports to the BaseQuickAdapter package, and renames onPageLoad to onValues. AddressNewActivity renames tabLayout and viewPager to mTabLayout and mViewPager. If this activity's layout binding ids were renamed too, the parts of this file not covered here would need the same kind of change, so I'll rebuild and look. Every other implementer of the address contract also has to rename showError to showToast, or it won't compile.

For verification, the module must compile. Then these behaviours should stay as they are:
- Store details load when the screen opens.
- Tapping either map option asks for location permission, and a denial shows only the address_permissions toast.
- A store with no phone shows the toast instead of dialling.
- The favourite button sends remove when the flag is true and add otherwise.
- The pickup and takeaway badges still render when the icon URL is missing, because that case passes an empty string.